The templates adapter names two of its fields in a way that hides what they are. The field holding the purchase bottom sheet is called `itemPreviewer`, which suggests a preview rather than the sheet that leads to a purchase. The shared loading drawable used as the Glide placeholder is just `spin`. Anyone reading the click handler or the thumbnail loading has to go look up the field to see what it does. The fields should be renamed to say what they hold, with no change to how templates load, show their placeholder, or open the sheet.

The adapter builds one `PurchaseBottomSheet` from `context` and `lifecycle` and keeps it in `itemPreviewer`. It also builds one `CircularProgressDrawable` and keeps it in `spin`. In `init`, the drawable gets its stroke width and center radius and is started once. The comment there already says it is shared by every row's Glide load. The sheet's `SelectionListener` is also set in `init`. When a row is bound, `spin` is passed as the placeholder for the thumbnail load. On a thumbnail click with permissions granted, `itemPreviewer.showSheet(position, onlinePath)` runs. Neither name matches its type or its job. So I am renaming them to `purchaseBottomSheet` and `placeholderSpinner`.

Both fields are private. That means the rename stays inside this adapter and every use is in the spots I know: the three setup calls and the `setListener` call in `init`, the `.placeholder(...)` argument, and the `showSheet` call. I am not changing behaviour. The drawable is still configured and started once and then shared. The sheet still opens only when `hasPermissions()` is true, and the analytics event still logs after it. I also considered pulling the spinner setup into a helper, or making a new drawable for each row. I am not doing either. A new drawable per row would change how the placeholder behaves, and the comment says sharing it is intended. This is a naming cleanup only.

The same cleanup fixes names elsewhere. In `AppUtils`, `isVisble` becomes `isVisible` and a parameter becomes `fileName`. `RatingDialog` renames its binding and its callback. The callback rename needs a check: `ratingCallback` is a public `lateinit var`, so any caller that assigns `googleRatingBarCallBack` directly instead of using `setCallback` probably still needs updating. No new test is needed for the adapter. The existing behaviour to keep covered is that thumbnails load with the placeholder, and that a click opens the sheet with the same position and path.